Logging calls throughout the reports server spell out their format arguments as hand-built object arrays. Even a message with nothing to substitute has to pass an empty array, and a single value has to be wrapped in a one-element array. This makes the startup code and the request handlers noisy and harder to read, and it invites copy-paste mistakes. I want every debug and exception log call to pass its arguments directly after the format string, or pass nothing when there is nothing to format. The messages that end up in the log must stay exactly the same.

Right now `createInboundRoot` in `Reports` logs through a `LoggerI` from `Log5jImp.getInstance()`. Every call carries a trailing array. Blank separator lines use `log.debug("", new Object[0])`, and the version banner builds `new Object[] {Utilities.getDateDisplay(...)}`. The parameter lookups for `automated.reports.path`, `ftp.path`, `system.url`, `solrp.url`, the main DB credentials and `automated.reports.id` each log failures with `log.exception(e, "...", new Object[0])`. The same habit appears in `Profiles`, `ProfilesResource` and `ReportsGuard`. The arrays carry no information the compiler couldn't build itself. They just make each line longer and bury the message text.

The fix is to rely on Java varargs. A call like `log.debug("Reports Server Id %s", serverId)` compiles to the same one-element array the code builds by hand today. A bare `log.debug("")` compiles to an empty array. That only works if `debug` and `exception` on `LoggerI` are declared with a trailing `Object...`. I still need to confirm that in the interface and in `Log5jImp`. If they are declared with a plain `Object[]`, the parameter has to become varargs first. That is source-compatible with every existing caller that passes an explicit array, so I can convert call sites file by file. I'd rather do that than add new no-argument overloads. Overloads would double the surface of the logger interface for a purely cosmetic gain, and they could create ambiguity with the varargs form.

I'm converting every call site in the files I touch, not just the noisy ones, so the codebase doesn't end up with two styles side by side. In this file that covers the startup banner, the six configuration lookups, the server id message and the final "Restlet Router Created" line. The sibling classes get the same treatment in the same pass. Other callers of `LoggerI` elsewhere in the project probably still use arrays. They keep compiling either way and can be converted later.

A few edge cases need care. Passing a single `String` that may be null, like `lvAutomatedReportsPath` when the parameter lookup throws, is fine. Its static type is `String`, not `Object[]`, so javac wraps it as a one-element array holding null, just as the hand-written `new Object[] {lvAutomatedReportsPath}` did. The risky case would be a lone argument whose static type is `Object[]` holding null, or a bare null literal. Javac would pass that straight through as the array itself, with a warning for a null literal. None of the calls here do that. Primitive arguments such as the `long` timestamps in `Profiles` and the `boolean` in `ReportsGuard` get autoboxed exactly as the array initializers boxed them. Multi-argument calls keep their argument order, so the `%s` placeholders line up as before.

Nothing about control flow changes. The database contexts are created in the same order, the `AutomatedReports` setters get the same values, `serverId` still defaults to "1000", and the router is returned as before. The format strings themselves stay byte-for-byte identical, so anyone grepping logs sees the same output.

For tests, the main guarantee is that the project compiles against `LoggerI` with no unchecked or varargs warnings at these sites. Beyond that, I'd inject a recording `LoggerI` and check the values that reach `debug` and `exception`. A formatted call such as the server id message should arrive with exactly one argument equal to the value, and an exception log with no placeholders should arrive with an empty argument array, not null. I'd also cover the lone null-`String` argument: it should arrive as a one-element array containing null, not as a null array.